When someone searches for a stock that is already in the open watch list group (for example HKEX:00005) and picks it from the results, the group should still contain that stock exactly once, with no duplicate row. A test should pin this behaviour down.

The search flow adds the picked stock to the current group. Nothing yet guards the case where the stock is already in that group, so a duplicate entry in the stock quote tab would probably slip through. I'm adding a test in SearchJobTest. It opens the launcher and switches to the stock quote tab. It waits for the first WatchListFragment (tag "f0") to list HKEX:00005, then records its pids. Then it searches "5", waits until the first adapter item's fullCode is HKEX:00005, and clicks that row. Last, it returns the result to main and checks that the pids match the earlier list.

Comparing the whole list, and not just counting HKEX:00005, also catches reordering or any other side effect of re-adding. The extra settle before clicking and the longer settle after returning give the async refresh time to land. If the add path does duplicate, I still need to look at where the pick is merged and dedupe there.